The collector parameter of `ProducerWrapper.c` is declared non-null, so the method cannot match the interface's signature if `cd0` accepts a nullable collector, and callers that may hold a null collector cannot reach it through the `cd0` type. The override should accept a nullable collector. The branches that build a wrapped collector should keep requiring a real one.

Right now `c(collector: dd0, continuation: hw)` demands a non-null collector. Three branches use it directly: two wrap it in a `ResponseStreamEmitter` (with variant bytes 5 and 6) before collecting from the upstream `g`, and one builds a `yv1` bound to `frame.g`. The need is probably that `cd0.c` now takes, or already took, a nullable `dd0`. Then this override has to widen its parameter to `dd0?`, or it no longer overrides. I prefer widening the parameter with `!!` at each use over adding null branches. Those paths cannot do anything meaningful without a downstream, and failing at the point of use keeps the behaviour close to today's.

Edge cases: the other variant paths that never touch `collector` will now accept null quietly. The `!!` throws only when a branch actually wraps. The `!!` sits at the call sites after `n24.b(result)`, and a resumed frame only checks the result and returns Unit, so the fresh-start path is the one that hits it. The interface declaration and any other `cd0` implementors still need a look to confirm they agree on nullability. A test should show that a non-null collector still receives emissions through each wrapping variant. It should also show that passing null to a wrapping variant fails with a NullPointerException and does not fail inside the emitter.